In the feedback messages list, a row that gets reused for a feedback entry with no avatar URL keeps showing the avatar from whatever entry it showed before. When someone scrolls through their feedback, a message can appear with someone else's (or a reply's) head image instead of the default. When an entry has no avatar, its row should show no loaded image at all. A bound row should reflect only its own entry. A test should cover rebinding the same row with and then without an avatar.

The feedback screen is a RecyclerView whose adapter, FeedBackMessageAdapter, binds each entry's headimgurl into the SimpleDraweeView with id simple_feed_back_messages_head. The bind code probably only touches the avatar when the URL is non-empty. A recycled holder then keeps its previous controller, and the stale image stays visible. RecyclerView reuses holders without clearing them, so every field the bind sets on one branch has to be reset on the other.

For the empty or missing URL case, I want the bind to drop the image explicitly. Clearing the controller with setController(null) gives a state I can check: it leaves no image request attached. Calling setImageURI with a null or empty value is the other route, but on a SimpleDraweeView that probably still builds a controller, so it would not give a clean "nothing loaded" signal. Any placeholder set in the layout's hierarchy should then show through. Null and empty string should be handled the same way. I'll check the adapter for any other per-row fields set only conditionally, since the same recycling bug would apply to them.

The test fits into the existing feedbackIsCheckedSentAndListedWithItsReply flow, after the list has loaded. I take the adapter from recycler_feedback_messages_list and create a holder directly with createViewHolder. Then I set the first entry's headimgurl to a file URI, bind, and assert the controller is non-null. Next I set it to an empty string, bind the same holder again, and assert the controller is null. This mimics a scrolled-away row being reused without depending on scroll timing. The test needs assertNotNull/assertNull, RecyclerView, SimpleDraweeView and FeedBackMessageAdapter imports, and it relies on getDataList exposing mutable entries.